The diary menu click handler stores the delete dialog's confirm button in a variable called view3. The name says nothing about what the variable holds. Sibling classes carry similar meaningless names such as userId2 and size2. The handler should read clearly without changing any behaviour.

At the moment, when position is 0, the handler shows the "删除笔记" confirm dialog. It looks up R.id.bt1 in that dialog, stores the result in view3, and attaches a DialogDismissClickListener built from this handler and the dialog. The comment already explains that bt1 is the confirm button. The variable name hides that, so a reader has to cross-reference the comment to see what view3 is. I am renaming it to confirmButton so that the name carries the meaning. The comment stays, because it also says that only bt1 gets a listener here.

This is a pure local rename, and nothing outside the method refers to the variable. The same clean-up is happening elsewhere: userId2 becomes listUserId, loadUser becomes reloadComments, size2 becomes filteredSize, and diaryCount becomes tipText. Those renames have to be applied at every reference. Nothing here needs a new test. Deleting from the menu should still show the dialog, and tapping confirm should still reach DialogDismissClickListener exactly as before.